The config controller still relies on the old SDK executor and JSON helper, while the rest of the config layer is moving to the shared thread pool and the shared base JSON utility. It should run its async config refresh on the same pool and parse JSON the same way as the other config classes. That keeps one threading and one serialization path.

Today ConfigController imports Executors2 and JsonUtils from the app.sdk.core packages. refreshConfigsAsync hands a Runnable to Executors2.get().execute, and that Runnable calls fetchConfigs(fromNetwork, null). The related classes already use ThreadPools from app.core.executor and JsonUtils from com.welnetra.base.util. These include DataManager, the new image loader, ConfigCache and HostRepository. If the controller keeps the old imports, the project ends up with two executors and two JSON helpers, and the old ones probably go away soon.

The fix is simple. I swap the two imports and replace Executors2.get() with ThreadPools.get(). fetchConfigs and the callback stay the same, and refreshing still runs off the calling thread. I still need to check two things. First, whether other uses of JsonUtils in this class call methods that the base version offers with the same signatures. Second, whether ThreadPools.get() returns an executor with similar behavior. A test should check that refreshConfigsAsync still calls fetchConfigs off the caller's thread and passes fromNetwork through unchanged.